When a Phainon player forges a Dawnmaker from a named sword and then drops the blade before the release, the sword stays marked. If they forge it again later, the second forge saves the Dawnmaker state as the "original". The next release then leaves the sword named "Dawnmaker" instead of giving back its real name and stats. Re-forging a stale blade must still release to the true original.

In PhainonDawnmaker, the forge path goes straight to encoding the held stack's current attributes and name with registry-aware NBT ops. It saves them as the state to put back on release. That works when the release always finds the weapon. If the player empties their hand first, though, the release has nothing to restore, and the sword keeps its Dawnmaker marking and saved data. A later forge on that same stack then snapshots the Dawnmaker name and stats as if they were real, overwriting the good snapshot. I could try to detect the marker and skip the save, but the old snapshot would still be attached and the forged state would be built on Dawnmaker values. It is simpler to call the existing restore(entity, held) first. A stale stack is then returned to its true state before anything is saved, and for an unmarked stack this probably does nothing.

The test takes a sword named "Old Blade" and forges it. It then empties the main hand and presses again so the release finds no weapon. Next it puts the sword back and forges again, checks the name is "Dawnmaker", releases, and asserts "Old Blade" comes back. It resets the cooldown between presses and needs an import for Component.